In SpecMapControler, the checks that keep a pending deployment in PRE_DEPLOYMENT compare the status against a bare magic number, 6. That is hard to read and breaks silently if the status codes are renumbered. The checks should clearly refer to the PRE_DEPLOYMENT status, with the same behavior.

Three places in SpecMapControler move mState to SYNCHRONIZED unless a deployment is pending. One follows a comment, "Stay in PRE_DEPLOYMENT if a deployment is pending". The other two come after writing newSoManifest through soAccess, one of them after clearAllMemory. All three guard with mState.getStatus().toShort() != 6. The 6 is presumably PRE_DEPLOYMENT's short code, but only the comment says so. If the enum values change, these guards would quietly compare against the wrong status.

I'll compare against SpecMapControlerStatus.PRE_DEPLOYMENT.toShort() instead. That keeps the short-to-short comparison already used, so it is a pure readability and robustness fix. Comparing the enum objects directly would be neater, but it depends on whether getStatus() always returns the canonical constant. I still need to check that. Before relying on this, I also need to confirm that PRE_DEPLOYMENT.toShort() really equals 6. If it doesn't, the old code had a latent bug and behavior would change. A test should check that a controller in PRE_DEPLOYMENT stays there after each of these sync paths, and that any other status becomes SYNCHRONIZED.